When adding a project order, the three instalment amounts shown under the total (20%, 50% and 30%) should be exact shares of the total, to the cent. For a ¥81 order they should read ¥16.2, ¥40.5 and ¥24.3. Customers see these figures before paying, so a stray digit or a wrong cent matters.

The add-project screen, OrderAddProjectActivity, fills order_add_project_pay1, pay2 and pay3 from the computed total once the city, type and number are chosen. The shares are probably worked out with binary floating point, something like total × 0.2. That can print a long tail or round a cent the wrong way. The three parts may also fail to add back up to the total. The fix I want is to do the split in exact decimal arithmetic, scaled to two places. Simply formatting the doubles would only hide a wrong value.

The test pins down the case where this shows. In 广州, with the fourth type in the chooser and a number of 1, the total is ¥81. The test checks all three labels together. It also pins the display form: trailing zeros are dropped, so the result reads ¥16.2 and not ¥16.20. The formatting of whole amounts elsewhere on the screen still needs a look to make sure it agrees with this.